DelayedRunnable is built on a project-local scheduled-task base class, so it cannot be handed to the kotlinx.coroutines event loop's delayed-task machinery. Delayed runnables should be ordinary event-loop delayed tasks, keeping their current run and toString behaviour, so they schedule alongside other coroutine delays.

Today DelayedRunnable extends unnamed.ScheduledTask. Its constructor takes an expiration time and a Runnable. Its run simply calls task.run(), and toString appends the wrapped task to the base description. The problem is the base type. Anything that queues work on EventLoopImplBase expects EventLoopImplBase.DelayedTask, so a ScheduledTask subclass cannot go into that queue. One option is wrapping it in an adapter, but that adds an extra layer around every delayed runnable. I would rather have the class extend EventLoopImplBase.DelayedTask directly and keep its body unchanged.

I still need to confirm that DelayedTask's constructor accepts the expiration time in the same way the super call passes it. Its toString also has to give a sensible prefix, since our toString builds on it. Anything else that creates or type-checks ScheduledTask probably has to move over too. ScheduledTask itself may then be unused, which needs a look. A test should check three things: a DelayedRunnable runs its task when the event loop's delay expires, it keeps the expiration time it was given, and its toString ends with the wrapped task's text.